In the leave menu list, a module that has no icon keeps showing whatever image its recycled row had before. As rows are reused while scrolling, icon-less modules can show another module's icon. Rows for modules without an icon should appear with no image instead.

In onBindViewHolder, LeaveMenuAdapter decodes the module's MAppIcon bytes with BitmapFactory.decodeByteArray and sets the result on holder.mivleave1. When MAppIcon is null, reading its length throws a NullPointerException. The catch block only prints the stack trace, so setImageBitmap is never called. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last module bound to it, which is the wrong icon.

The smallest fix is to clear the image inside the existing catch by calling setImageBitmap(null) before logging, and to update the comment to match. Checking MAppIcon for null up front would be cleaner, but it restructures the binding and is not needed for this fix. A test should bind a holder with a module that has an icon, rebind the same holder with a null-icon module, and check that the ImageView's drawable is now cleared.